In the skins menu of both the main and admin windows, the radio item labelled "Noire" is held in a field still named after "graphite". Someone reading or editing the skin code cannot tell from the field name which menu entry it drives, and this risks mistakes when skins are added or rewired. The field should be named for the "Noire" skin it represents. The menu's behaviour and label should stay exactly as they are now.

In MainMDI the skins menu builds a row of JRadioButtonMenuItems. Each one is added to skinsButtonGroup and wired to skinChanged, then appended to skinsMenu. One of them, graphiteRadioButtonMenuItem, has its text set to "Noire". Its siblings (textureRadioButtonMenuItem for "Texture", mintRadioButtonMenuItem) follow the pattern of naming the field after the skin it shows. This one breaks that pattern. The mismatch is purely in the identifier: the label, the group membership and the listener are all correct.

The fix is to rename the field to noireRadioButtonMenuItem everywhere it appears: the declaration, the construction in the init code, and the group, text, listener and menu-add calls. I'd rename rather than change the label to match the field, because "Noire" is what users see and should stay. AdminMDI has the same menu built the same way with the same stale name, so it gets the identical rename to keep the two windows consistent.

skinChanged takes the event, and I need to check that it doesn't compare the source against the old field or read its name. If other code touches this field, those references need updating too. I also need to check whether a GUI-builder form file still stores the old name, which would regenerate it. No behaviour should change. A quick check is that choosing "Noire" in either window still applies the same skin and stays exclusive within the button group.